The sleeping-rotation hook in LivingEntityRendererMixin calls its render-state parameter `reqrenderState`, an unclear name that reads like a typo and is easy to confuse with the `renderState` pattern variable next to it. It should get a clear name so the method is easier to read. Behaviour must stay exactly the same.

The `setupRotations` TAIL injection takes a `LivingEntityRenderState` named `reqrenderState`. The method returns early unless that state has `Pose.SLEEPING`. It also returns unless the state is a `RoomForTwoRenderState`, which it binds to `renderState`. The two names look almost the same, and the prefix on the parameter means nothing obvious. That makes it hard to tell which variable holds the narrowed type.

I'll rename the parameter to `state` and update its two uses, the `hasPose` check and the `instanceof` pattern. I'll keep `renderState` as the pattern variable, because the rest of the method body probably refers to it, and leaving it alone keeps the change small. Mixin matches the injector by descriptor, not parameter names, so this shouldn't affect the injection. No other files need changes. There is no new behaviour to test. A quick check that the hook still applies and that sleeping entities still rotate as before is enough.